Several activities in the camera app pass bare integers to Android APIs: intent flags are written as 67108864 and 268435456, Toast and Snackbar durations as 0 and -1, and toast gravity as 17. Nobody reading the menu handlers for share, rate, change consent and privacy can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that these calls use Android's own named constants, with no change at all to what the user sees or how navigation behaves.

In Status_saved_image the options-menu handler builds intents for sharing the app, opening the Play Store listing, and starting ChangeConsent_Activity and PrivacyPolicy. Each call to addFlags gets a raw integer. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The "No Internet Connection.." toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. They pass 17 as the gravity, which is Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). In the delete path, the Snackbar confirming deletion uses -1, which is Snackbar.LENGTH_SHORT. The code already works. The problem is that none of it can be read without a reference sheet.

My plan is a one-to-one swap of each literal for the constant with the same value, plus an import of android.view.Gravity. Intent, Toast and Snackbar are already in use here. I am not going to rework the duplicated share, rate and no-network blocks into a shared helper, even though the same code repeats in StampSettingScreen and SavedImageTab. That refactor would be a separate change with its own risk, and this one should stay purely cosmetic. I also keep FLAG_ACTIVITY_CLEAR_TOP on the ACTION_SEND intent passed to createChooser, questionable as it is. Dropping it would change behaviour, and this change is meant to change nothing.

The one real edge case is getting each value right. Snackbar.LENGTH_SHORT is -1 while Toast.LENGTH_SHORT is 0, so mixing them up would quietly change how long a message stays on screen. Likewise, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP must not be swapped in the rate handler. Both are added there, in either order, so the combined mask is the same either way. Every replacement is a compile-time constant, so the compiled bytecode should end up essentially unchanged.

The same pattern appears in StampSettingScreen and SavedImageTab, and SavedImageTab also has getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Those files get the same treatment. I should search the rest of the project for other uses of 67108864, 268435456 and setGravity(17 and convert them the same way. There is nothing new to test in terms of behaviour. A check could pin down that the intents built for rate and for the privacy screen carry exactly the CLEAR_TOP and NEW_TASK bits they had before, and that the no-network toast still appears centred with a short duration.